When report parameters are built, the per-report properties file in the user's report properties home is opened and loaded, but the file handle is never closed. Repeated report runs leak file handles and can keep the file locked. The file should be released once its properties are read, even when loading fails.

Right now `propertiesObject.load(new FileInputStream(reportPropertiesSystemFile))` creates the stream inline, so nothing holds a reference to it and nothing closes it. It sits inside an existing try block that probably handles a missing file. Still, every successful or failed load leaves a descriptor open until garbage collection, and on some platforms that keeps the file locked so it cannot be edited or replaced.

I'll assign the stream to a local variable and close it in a nested try/finally right around the load. That way it closes both on success and when `load` throws. The exceptions keep flowing to whatever the outer try already does. If the constructor itself fails, there is no stream to close, so the open goes outside the inner try. A Java 7 try-with-resources would be neater, but the surrounding code uses older idioms like raw `Enumeration`, so I'm staying with an explicit finally. The key loop that follows is unchanged. A test should load a report with a properties file and then check that the file can be deleted or renamed afterwards. It should also feed in a malformed file and check the same thing.